The left-down brightness gesture on the old homework screen's video view is handled by a listener whose numbered name says nothing about its purpose or which screen owns it. It should have a descriptive, screen-specific name so maintainers can find and reason about it.

Right now OldDoHomeworkActivity registers a BrightnessGestureListener2 for setOnGestureLeftDownListener, next to descriptively named listeners such as OldHomeworkBrightnessListener and OldDoHomeworkVolumeListener. The "2" tells me nothing about which gesture or activity it serves. DoHomeworkActivity has the same problem with BrightnessGestureListener5, and I am renaming that one as well. I am creating a dedicated OldDoHomeworkBrightnessDownGestureListener rather than one shared generic class. The listener is typed to OldDoHomeworkActivity and reaches into it through its static accessors: getVideoView, getListContainer, getLeftLabel and getRightLabel. The activity still has to provide those accessors. I also need to check whether anything else still uses BrightnessGestureListener2 before removing it.

The new listener keeps the behaviour explicit. On API 23 and above, if Settings.System.canWrite is false, it opens the write-settings page for this package and returns without changing brightness. Otherwise each step lowers brightness by 5, clamped at 0. The right label shows that same clamped value with "%", and the left label reads "亮度". The list container becomes visible in portrait and goes to GONE when isDown is true. A test should pin down several things: the clamp (3 becomes 0), that the label matches the brightness actually set, and that nothing changes when the permission is missing.